The back-result action in the first-registration screen still sends its result through the project's own result and bundle helpers, unlike the code around it that uses the standard AndroidX fragment-result API. It should return an empty result the same standard way, so the caller keeps treating this return as unsuccessful.

BackResultAction runs inside PartsFirstRegistFragment. It clears the header login, hides loading, unlocks back press and updates the tab menu with an empty bundle from BundleFactory.create(). It then reads "backResultKey" via getArgumentStore().getFromBundle2 against defaultBundle and sends an empty bundle with FragmentResults.setResult(this, key, ...). The fragment's own success path and other actions such as CloseDetailAction and ReturnToFragmentAction are moving to bundleOf(), the setFragmentResult extension and argumentStore.getFromBundle(key, arguments). So I am switching this action to the same API, rather than keeping the custom helpers only here.

The behaviour must not change. The key is still cast to String, so a missing "backResultKey" still throws. The result bundle stays empty, with no isFirstRegistSuccess flag, so the caller still reads this return as unsuccessful. I also want to confirm that reading from `arguments` gives the same value the old defaultBundle lookup did. A test should check that the empty result arrives under the argument key and lacks the success flag.